When a user edits the device name on the basic tab of the device settings screen and then switches to the advanced tab before saving, the test only checks the address. It should also confirm the basic-page edit is saved, because a tab switch must not drop the other tab's changes.

The test advancedPageSavesTheAddress opens DeviceSettingActivity and clicks devsetting_tab_advanced. It checks that the basic page becomes GONE, types an address into devsetting_advanced_addr, saves, and asserts that the first stored DeviceInfo has ipaddr "10.0.0.8". What it never checks is whether a field edited on the basic page before the switch is still saved. Hiding the basic page could plausibly go with the save only reading the visible page's fields, and nothing would catch that.

The simplest way to pin this down is inside this same test rather than a new one. Before switching tabs, I set devsetting_basic_devname to "Side door". After the save, I assert that getDevname() on the same stored record returns it. That covers the edge case of an edit on the hidden page alongside the address on the visible page. If the save turns out to ignore the hidden page, the activity's save path needs a look.